Device icons for NAS rows are looked up using the display model name lowercased in the phone's default locale. On devices set to a Turkish locale, an "I" in the model name lowercases to a dotless ı. The lookup then misses, and the row shows the fallback icon instead of the real one. Icon selection should not depend on the user's language setting. It should resolve the same way everywhere.

In NASExpandableListAdapter, the child row calls getDisplayModelName().toLowerCase() and passes the result to QnapDeviceIcon.getPath. If that returns a usable path, it lowercases the name again for the DeviceIconModelNameWrapper that Glide loads with disk caching off. The no-argument toLowerCase uses the default locale. Under Turkish or Azerbaijani rules, uppercase I becomes a dotless i, so a model string containing I no longer matches the ASCII keys the icon table probably expects. The row falls into the fallback branch. Passing Locale.ROOT to both calls makes the lowercasing locale-neutral. Both calls must change together, because the existence check and the loaded icon have to agree on the key. I prefer this to normalising inside QnapDeviceIcon because the wrapper also receives the lowercased string here.

A null model name still throws inside the try, and the catch still shows the fallback. I am not changing that. The same pattern appears in the other adapters, BasePageActivity, Utils and QBW_ServerDisplayHelper's split on "-", and each of those needs Locale.ROOT, with the four adapters and BasePageActivity also needing the java.util.Locale import. A test should set the default locale to Turkish and check that a model containing I resolves to the same icon path as it does under English.